The serializers for PriceChangesResponseDto (and the other DTOs that follow the same pattern) keep the result of `beginStructure` directly in a `StructureEncoder` or `CompositeDecoder` variable, and that assignment does not type-check. They should build, and encoding and decoding should behave exactly as the method bodies already describe.

Right now `serialize` assigns `encoder.beginStructure(descriptor)` straight to a `StructureEncoder` named `output`. `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder` named `input`. The rest of each body calls methods on those locals, such as `shouldEncodeDefaults`. So the bodies depend on those exact types. What `beginStructure` returns is probably a different type that only gets wrapped by them. I could change the locals' declared types, but then calls like `shouldEncodeDefaults` would probably stop resolving. A cast would compile, but it could fail at runtime. Constructing `StructureEncoder` and `CompositeDecoder` around the returned structure leaves every body untouched.

I still need to check that these wrappers have a constructor taking that structure. They must also delegate element writes, element reads and `endStructure` to it, or the structure may never be closed.

The same wrap applies to ProductHuntDayDto, PredMarketsResponseDto, ClientEventDto, CalcModelDto, CalcDataResponseDto and PriceChangeItemDto. ThemeRef gets the same treatment using `CompositeEncoder`.

A test should round-trip PriceChangesResponseDto with `indexable` and the items list, both with and without encoding defaults. It should check that the decoded object equals the original and that the structure is closed.